When a user drops a folder of numbered image frames (for example shot_0001.png through shot_0005.png) onto a media slot, the import should behave like a single-file drop. The frames need to be uploaded into the player's media folder, and the slot needs to end up holding one image-sequence media entry rather than a transfer placeholder. Later changes to that slot, such as clearing it, must reach the player's media library file. Today this path isn't covered, so sequence drops can silently regress.

The existing test class already exercises single-file imports. It drops a file on a slot through ExternalFilesToSlotPasteType, waits for the player's media_library.xml to mention the file, then calls removeMedia on the EDT and waits for the entry to disappear. What is missing is the case where the dropped item is a directory of numbered frames. That case has its own steps: the folder has to be recognised as a sequence, every frame has to be transferred, and the slot has to move from an in-flight TransferMedia to a finished FileMedia that reports isSequence. Other parts of the project probably need work for this too, and I still need to check how the paste type handles directories.

The test should build the scenario from real files. I'll write five small PNGs named shot_0001 to shot_0005 into a temp folder called "shot", pass that folder to the paste type, and then poll. Waiting on the slot alone is not enough. A TransferMedia may also look like a sequence while the upload is still running, so the wait has to exclude it explicitly. Only then can I count the frames under ixvitix/media/shot on the player's FTP root.

After that I'll check the library XML. I match on "/shot/" instead of a single filename, because a sequence is probably stored by its folder path or by a pattern. Then I clear the slot and wait for "/shot/" to vanish from the XML. This pins down that a later change to a sequence slot also reaches the player. I'll import TransferMedia for the instanceof check, and reuse the existing waitFor and transferable helpers.